The parcel tests include one claiming that a shunfeng number queried under the yuantong courier shows no events. That outcome likely depends on the tracking data served, not on anything the app decides. Drop this brittle check so the suite only covers the app's own behaviour.

Right now numberOfAnotherCourierHasNoEvents opens the details screen through tap(3) and queries "950123456789", which the comment calls a shunfeng parcel rather than a yuantong one. It then waits for R.id.empty to become visible and asserts that the list adapter holds zero items. As far as I can tell, the app never compares a number against the chosen courier. An empty result would then come only from whatever the tracking response contains for that pairing, so the test would be pinning down fixture data. I still want to confirm there is no courier check anywhere before I delete it.

I considered the other options the code suggests. I could adjust the fixture to keep the test passing, or add number validation in the app so the test has something real to check. Either one invents behaviour nobody asked for, so I am simply removing the test. This fits the wider cleanup I'm doing of assertions on incidental details, like the bitmap width in the fines test and the list of share platforms.

The neighbouring tests, such as scannedQrCodeFillsTheNumber, stay as they are. The one thing to check afterwards is whether Callable, ListView and View are still used elsewhere in this file. If they are not, their imports should go too.